On the download details screen, a failed download is silent. Progress and finish refresh the list, but a failure only logs a stack trace. The user gets no notice and the row may keep showing a stale state. A failure should tell the user and refresh the list.

Today ListDownloadListener, one per task tag, redraws the whole list through myAdapter.notifyDataSetChanged() on progress and on finish. Its onError only prints the throwable's stack trace when there is one. So when a task fails, for example because the server is unreachable, the row keeps whatever it last drew and the user learns nothing. The batch download course screen has the same gap in its two listeners. I'm fixing it the same way there so the two screens behave alike.

In onError I'll keep the stack trace print and add a short toast, "下载失败", matching the wording used on the course screen. Then I'll call notifyDataSetChanged so the row reflects the errored task, as the other callbacks already do. The toast fires whether or not the exception is null. The class comment needs updating to say error now redraws and informs the user. A test should stop the server, start a download, and wait for "下载失败" as the latest toast.